Several request methods in the Session class build their request payload in a local variable named retentionRequest, even though none of them concern retention. These include deleting system messages, deleting or renaming a family, removing a family member, checking device ROMs, and two device listing calls. The name looks like it was carried over from one method into the others. It misleads anyone reading or debugging these methods into thinking they share retention logic. Each local should instead be named for what it actually holds, with no change in what is sent or how responses are handled.

In each of these Session methods the pattern is the same. A Request or V4Request is created, a specific request model is built, and that model is wrapped in a JsonBody. The request is then handed to HttpAsyncExecutor with an HttpModelHandler. The model lives in a local called retentionRequest. The model types differ: DeleteSystemMsgRequest, DeleteFamilyRequest, FamilyEditRequest, FamilyDelMemberRequest, the fully qualified v4 DeviceRomCheckRequest, DeviceCheckIsAddedRequest and DeviceInfoRequest. None of them has anything to do with retention, so the shared name is just a leftover. It makes searching for real retention code noisy and hides what each method sends.

The fix is a pure rename. Each local gets a name tied to its model: deleteMsgRequest, deleteFamilyRequest, editFamilyRequest, delMemberRequest, romCheckRequest, checkIsAddedRequest and deviceInfoRequest. Each name is used in exactly two places, the declaration and the JsonBody constructor call. So the rename stays inside those two lines per method, and the surrounding onSuccess bodies stay exactly as they are. I keep the existing modifiers as they are. Most of these locals are final, but the DeviceCheckIsAddedRequest one is not, and I leave that alone because changing it is outside the scope.

I considered other approaches. I could drop the local entirely and write new JsonBody(new X(...)) inline. That would be a bigger change in shape, and it would lose a handy spot for a debugger breakpoint on the payload. I could also use one neutral name like body everywhere. But a model-specific name is the point of the change, and Java already scopes each local to its own method, so there is no clash between them. Pulling the repeated build, wrap and execute sequence into a helper is also tempting. It would touch error handling and the differing response types, which is far beyond a naming cleanup.

For edge cases, I need to check that no new name shadows or collides with a field, parameter or other local in the same method. The names I chose are distinct from request, request_id, family_id, familyId, accountId, deviceIds, user_id, page_index and page_size. Anonymous inner handlers could in principle capture the old name. But the handler bodies that follow still use baseResponse and response, so the renamed model does not appear to be referenced in them. I would still confirm this with a compile. Any retentionRequest left elsewhere in the file, probably in a method that really is about retention, should stay as it is.

No other file needs to change, because these are method locals with no visibility outside their methods. The JSON produced by JsonBody depends on the object, not the variable name. So what goes over the wire should be unchanged, and server compatibility is not a concern.

For tests, nothing behavioral should move. If there are existing tests that capture the outgoing HTTP body for these calls, they should pass unchanged. That shows the serialized payloads for deleting system messages, deleting a family, editing a family, deleting a family member, checking ROMs, checking added devices and fetching device info are the same. A clean compile plus those payload checks is enough to confirm the rename is safe.